Across the ship layer classes, several methods assign a value to a local variable only to return it on the next line. This adds noise and draws lint warnings. These should return the expression directly, with no change in behaviour, so the layer code reads more cleanly.

In SimpleShipLayer, the rectangle-query method builds a RectF around the pixel and stores the result of mMap.queryRenderedFeatures(rectF, shipLayerIds) in a local list. It then returns that list. The feature-to-ship conversion does the same with new Gson().fromJson(mData, AisShip.class) inside a try. The locals add nothing: they are not logged, checked or reused. Returning the expression directly is the standard "redundant local variable" cleanup. I prefer it to keeping the locals for debugging because the sibling layers (DeviceShipLayer, SmartDeviceShipLayer, SmartShipLayer) get the identical treatment, and consistency matters more here.

The one point to watch is the try/catch. Returning from inside the try still lets a Gson exception reach the catch, which logs the error. Behaviour is identical, and the fall-through after the catch is untouched. The List and Feature imports may now be unused in some files and probably need a look. No new test is needed beyond confirming that existing tap-to-select behaviour still returns the same features and parsed ships.